The Abema TV browser activity still types its JS bridge object as IArticleJSBridge, both for its field and in the cast after createJsBridge. That name is going away, and other web-backed screens, such as the coupon events detail page and AbemaWebViewClient, are moving to SchemeCallback. Abema needs to follow so it keeps compiling and stays consistent, with no change in behaviour.

Right now AbemaBrowserActivity imports IArticleJSBridge from the app.schema package. It declares the lateinit jsObject with that type and casts the result of AppData.getAppData().createJsBridge(this, webView, null) to it. It then passes jsObject to UrlParamProvider.initJsBridge and to the AbemaWebViewClient constructor. AbemaWebViewClient's third parameter is becoming SchemeCallback in this same sweep, so the old type would no longer match there. The fix is to retype the import, the field and the cast to SchemeCallback. Every use of jsObject in onCreate stays the same.

I'm retyping rather than keeping IArticleJSBridge alongside as an alias. Aliasing would keep two names for one bridge, and the coupon activity is already dropping it. Three things still need a look. The object returned by createJsBridge must really implement SchemeCallback, or the cast fails at runtime. UrlParamProvider.initJsBridge must accept that type. Any other caller of AbemaWebViewClient needs the same update. A test should open the Abema browser and check that the activity starts without a ClassCastException and that scheme URLs are still handed to the bridge.